Several compose screens declare their local for the shared fill-max-size modifier with the concrete `FillElement` type from the layout package. That couples each call site to an implementation type. Each call site should hold this shared value as a plain modifier, with the same layout behaviour as before.

Today the lambda reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement` and passes that local to `modifierCompanion.j`. The same pattern appears in ScreenContent, BrowsePage, PlayerContentLambda, LibraryCardLayout, HeroSectionContent and others, where the local is then handed to `a_2.g` or used alongside `a_2.c` padding. None of these call sites need anything specific to `FillElement`; they only pass the value on where a modifier is expected. Naming the concrete class forces an import of `androidx.compose.foundation.layout.FillElement` into every file.

I'll widen each local to `g1.q_2`, the modifier type whose companion already supplies `j`, and drop the import. This probably only works if `d_2.c` is declared as, or assignable to, `g1.q_2`. I still need to confirm that, because a narrower declared type would break the assignment. The other option is to keep the import and cast. That keeps the coupling, so I'm not doing it. Behaviour stays the same: the same object goes to the same calls. A compile check across every touched file is the real test, along with a quick layout check that the screens still fill their parent.